A screen whose theme already gives the window an action bar fails when it opens, because the shared base screen always tries to install the layout's toolbar as the action bar. Such screens should keep the window's own action bar, with the same title and home button behaviour.

In onCreate, the base activity sets the layout, looks up R.id.toolbar and R.id.toolbar_title, and calls setActionBar(toolbar) unconditionally. It then configures the action bar: the title is hidden and the home-as-up button follows showHomeButton(). When the theme already supplies a window decor action bar, the framework probably refuses to install a second one and throws, so the screen crashes at startup. The fix is to check getActionBar() first and install the toolbar only when it returns null. This keeps the theme in control. The alternative is forcing a no-action-bar theme on every screen or dropping the toolbar from certain layouts, and both would touch more than this one class.

After the check, both paths run the same setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled calls. The window's action bar therefore gets the same treatment as the toolbar. On those screens the toolbar and titleLabel fields are still assigned, but the toolbar is not the action bar, so code that uses them probably needs a look. The class comment should say the toolbar is used only when the window has no action bar. A test should cover two screens. One has an action-bar theme and should open without a crash, keep the window's bar and set home-as-up from showHomeButton(). The other has a no-action-bar theme and should still use the layout toolbar.